Several game classes have opaque numbered names: GameScreen2 is the main menu, GameScreen3 is the canvas that owns the paused and input-enabled flags, and GameEngine2 holds shared game state. Tests and code that read these are hard to follow. The classes should get descriptive names so the startup test and the others say what they check. Behaviour must stay exactly the same.

The startup test shows the game with hideNotify and showNotify. It then waits for the paused screen by polling GameScreen3.paused and asserts on GameScreen3.inputEnabled. Once the main menu loads it checks GameScreen2.currentStage. The names tell a reader nothing. Elsewhere the menu screen keeps its canvas in a field typed GameScreen3 and its shared data as GameEngine2. So GameScreen2 is the main menu, GameScreen3 the canvas holding paused and inputEnabled, and GameEngine2 the model. I am renaming them MainMenuScreen, GameCanvas and GameModel. I am not wrapping them behind accessors, because the tests read these public static fields directly and a pure rename keeps behaviour the same.

Every reference has to move together, or the build breaks. That covers the menu screen class itself, the code that fills gameEngine.screens, MenuTest's casts and stage checks, and PlayTest's use of mode, slotW, screenWidth, scrollMax, index, speed and zeroValue. Some rows probably name GameScreen3 or GameEngine2 by class, so I still need a look there. In this test only the class names change. It must still check that the paused flag is set after a hide/show both before and after loading, and that it clears after DOWN. It must also check that the sound prompt moves to state 4 with input enabled and sound playing, and that the menu opens at stage 0.